An episode's schedule button in the series sheet does nothing visible: it records the episode's name and stream, but no schedule form ever opens. Pressing it should open the schedule form already filled with that episode's name and link, so the user can pick a start time and schedule the download.

Right now SeriesSheet passes scheduleRequest into SeriesDetailSheet, and the episode's schedule button puts a request into it. Nothing in SeriesSheet reads that state, though, so the press has no effect. A ScheduleDialog composable now exists, taking a context, a title state, a url state and an onClose callback, and the settings' features page already opens it with empty fields. I'll reuse that dialog here instead of building a second form.

I'll read scheduleRequest.value as the request object. Its d and e fields are the name and the stream. When the value is not null, I show ScheduleDialog with mutable states seeded from those fields, keyed by remember(request) so that a new episode reseeds the form and user edits are not overwritten on recomposition. Closing the dialog sets scheduleRequest back to null. The dialog sits outside the ModalBottomSheet condition, so it probably stays open even if the sheet goes away. I'll also update the doc comment. A test should press an episode's schedule button, check that the form shows the episode's name and link, and check that cancelling clears the request.